Tracked text positions are registered and looked up through several different per-model tables. TableView goes through the sheet's indexer, other views use an offset mapper, a marker set or a position table. Each model type keeps its own way of making a position follow edits. Views that only need to keep a stored range bound steady while the document changes should all use the same tracked-position service the document already exposes. That gives one way to register and resolve these positions across the spreadsheet, word-processing and presentation editors, which is easier to reason about and to maintain.

TableView keeps its range bounds as indices, not raw offsets. The constructors turn the incoming startPos and endPos into indices with sheet.getIndexer().toIndex(pos, true). The table lookup, isInRange and collectEntries then turn them back with getIndexer().getPosition before comparing offsets or calling AutoSumHelper.findCommonSection. The behaviour is right. The trouble is that the indexer is one of several parallel mechanisms. Elsewhere the same job is done through getOffsetMapper, getMarkers or getPositionTable, and those are being moved onto the document's getLayoutCache, with insert registering a position and getPosition resolving it.

So I keep the design exactly as it is: indices stored in the same fields, converted on every use. Only the backing service changes. In both constructors, toIndex(pos, true) becomes getLayoutCache().insert(pos, true), keeping the same boolean. I still need to check that the flag means the same bias in the new service. Every getPosition call moves to getLayoutCache().getPosition. I won't cache raw offsets instead, because the comments and the callers depend on the bounds following edits. The cachedView shortcut stays untouched. The checks in collectEntries still read the resolved offsets the same way (startOff >= 0, endOff - startOff > 1), and isInRange's half-open comparison on cellKind 0 is unchanged. Mixing services would be a real bug: an index issued by the layout cache can't be resolved by the indexer. So no call site in this class may be left behind. The same holds for any other code that reads these fields. PageView releases its marks explicitly. TableView doesn't appear to release its positions, so whether the layout cache grows because of that probably needs a look.

A test should build a TableView over a range, insert and delete text before and inside the range, and check that isInRange and the collected entries follow the shifted bounds. It should also cover the edge where the end bound lands exactly on an edit point, to pin down the bias flag.